Two public helpers in the date utility class have misleading names. One says "mouth" where it means "month", and the other says it returns seconds when its comment says it returns minutes until the next early morning. Rename them so callers aren't misled about what they get back.

mouthNumChange shifts a timestamp by a number of months through Calendar.MONTH and formats the result as "yyyy-MM-dd HH:mm". Its name and its parameter both misspell "month". getSecondsNextEarlyMorning is documented as returning the number of minutes from now until the next midnight. That clashes with the name, and anyone reading only the name will probably treat the value as seconds and be off by a factor of sixty. I'm only renaming, to monthNumChange with a month parameter, and to getMinutesNextEarlyMorning. The comment is the clearer statement of intent, so the name should follow it rather than the body being changed to compute seconds. I'll still check the body to confirm it really yields minutes.

Behaviour stays the same, including month-end clamping and the Dec 31 year rollover. These are public static methods, so every call site in the project needs a look and has to be updated to the new names. A test should cover the Jan 31 plus one month result and check that the midnight value is in minutes.